The six-seat mic container needs to show how the seated member relates to the neighbours beside them, but the intimacy service has no call that fetches relations between one member and several targets. The container cannot load this data. We want a single request that returns one relation per neighbour, so the intimacy markers between seats can appear.

IntimacyService today has reads such as getKeepsakeGiftList, but nothing for person-to-person relations. PublicLiveMicContainer already builds a JSON body of the form {"member_id": id, "target_ids": [...]}, wraps it in a RequestBody and calls getPersonsIntimacy on the service, so the missing piece is the declaration itself. I'll add a POST-style method that takes the raw RequestBody as its body, since the container already hands over a prebuilt JSON body rather than form fields. That means the form-encoded style used elsewhere in the interface doesn't fit. The response is a ResponseBaseBean wrapping a nullable ArrayList of nullable PersonsIntimacyRelation, so missing entries and an empty payload are both tolerated. The relations come back one per target in the order sent, each naming the target as its user.

I couldn't find this path anywhere in the codebase, so I'm placing it under /members/v1/intimacy_relation/ beside the other intimacy_relation reads and noting that in the KDoc. PersonsIntimacyRelation needs importing from the dranolor_api bean package. A test should pin down that the request goes to that path with the JSON body unchanged. It should also check that a list response maps back onto the neighbours in the order they were sent.